The voice recording setup in the Weex voice module reaches into the recorder library's internals. It assigns single-letter fields on the shared settings object, checks an internal state enum before it changes the format, and flips a global enable flag in a separate settings class. Names like a_2, b_2 and RecordService.a say nothing about what they do, and any change inside the library can break them without warning. The setup should go through the recorder library's documented public API and still give the same result: a WAV file at 16 kHz, 16-bit PCM, written to the music cache directory, that is handed back for upload.

Right now startRecord gets an instance from a separate recording.RecordManager. It sets its context field and sets RecordSettings.enabled to true. It then writes a_2.a_3.WAV into RecordService.a.a, but only when b_2.a().a equals IDLE. Next it sets the sample rate to 16000 and the field b to 2 on that same shared RecordService.a object, calling setConfig after each of the two changes. It writes the output directory into RecordService.a.d and puts the result callback into b_2.a().c. None of this reads as intent, and every line depends on field layouts the library never promised to keep.

The recorder library has a public RecordManager with init, changeFormat, getRecordConfig, changeRecordConfig, changeRecordDir and setRecordResultListener, so I'll switch to that. The init(context, true) call takes over both the context assignment and the enable flag. I'm assuming the flag and the second init argument mean the same thing, and that should be checked. I'm dropping the hand-written IDLE check on the belief that changeFormat applies the format only while the recorder is idle, so the existing comment about idle-only switching still holds. That also needs confirming against the library. The field b = 2 reads as 16-bit encoding, since ENCODING_PCM_16BIT has the value 2, so I'll pass AudioFormat.ENCODING_PCM_16BIT and state the intent. I'll keep the two steps separate, each reading from getRecordConfig, so that the second change builds on the config the first one left behind, as the old code did.

The directory still ends in File.separator. The listener still calls setSoundFile, and the comment about stopRecord depending on soundFile still applies. The cordova VoicePlugin does the same setup through the same internals, including its own a_2 recorder type and the d() stop call, so it moves to the same API with stop() in its place. The recording.RecordManager and settings.RecordSettings imports go away in this file, and anything else that still uses them needs a look.

A test should start a recording and check the callback file. It should be a WAV with a 16000 Hz sample rate and 16-bit samples, sit in the music cache directory, and be delivered through setSoundFile. A second test should call start while a recording is already running and check that the format does not change mid-recording.